The screens and fragments that talk over the greenrobot EventBus call it through the unclear short names `c_2` and `j` with single-letter methods and attributes, such as `c_2.a().a(this)`, `c_2.a().c(...)` and `@j(a = ThreadMode.MAIN)`. These do not match the library's published API (`EventBus`, `@Subscribe`), so the code is hard to read and may not build against the standard artifact. Every subscriber and poster should use the library's public names. The behaviour must stay the same: the same events, delivered on the main thread, with the same register and unregister points.

Right now `PatientInfoActivity` calls `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy, before super.onDestroy(). Its two onEvent handlers, one for `DownloadSeries` and one for `String`, are annotated `@j(a = ThreadMode.MAIN)`. The posters call `c_2.a().c(...)`. From how the calls pair up, the mapping is `a()` to `EventBus.getDefault()`, `a(this)` to `register`, `b(this)` to `unregister`, `c(x)` to `post`, and `j`/`a` to `@Subscribe(threadMode = ...)`. The comments in onCreate still name `@j(a = ThreadMode.MAIN)` and "the matching b call", so they need to be reworded to name `@Subscribe(threadMode = ThreadMode.MAIN)` and unregister. I am calling the library directly instead of adding a local wrapper around the bus, because a wrapper would only rename things a second time.

The conversion has to cover every file at once. That means the fragments (`PersonalCenterFragment`, `PatientFragment`, `PatientFragmentNew`), `RealNameTwoActivity`, and the posters (`FeedBackListAdapter`, `SearchSdkActitvity`, `RealNameThreeActivity`, `EditUserInfoActivity`). If one side keeps the old names while the other switches, events quietly stop arriving. I keep each class's ordering exactly as it is. Some classes unregister before super.onDestroy(), and `PatientFragment` and `PatientFragmentNew` unregister after it. The library's register probably throws if it finds no methods it recognises as subscribers, so each registering class must end up with at least one `@Subscribe` method. The Gradle dependency also still needs a check.

String events are broadcast to every String subscriber. So `PatientInfoActivity.onEvent(String)` will also receive "user_header", "user_info", "real_save_success" and `FeedBackUtils.UPDATE_MESSAGE`, just as it does today. A test should check three things. First, register in onCreate does not throw. Second, a posted `DownloadSeries` and a posted String reach the handlers on the main thread. Third, after onDestroy no further events are delivered.